The floating action button locals set up in PersonalTreatFragment are called fab1, fab5 and fab6. These numbered names say nothing about what each button does and hint at gaps that don't exist. They should name their purpose, matching the wider cleanup of unclear local names, so the setup code reads plainly.

Right now the fragment finds three FloatingActionButtons by id (fab_addTreat, fab_resetMoney, fab_share), stores them in locals named fab1, fab5 and fab6, and registers the fragment as their click listener. The numbering probably reflects an earlier set of buttons, but today it only misleads. Each local is used once, right after it is assigned, so renaming them to addTreatButton, resetButton and shareButton is purely local and has no effect on behaviour. I'm keeping the locals rather than chaining setOnClickListener directly on findViewById, because a descriptive name documents which button is which. The same kind of cleanup is happening in SettingsFragment, where misspelled names like btn_myPripolocy are being fixed.

The view ids and the onClick dispatch, which probably switches on the view id, stay as they are. Nothing else refers to these locals. No new test is needed; a build plus a check that the three buttons still respond is enough.